The tests in IdsCheckerTest repeat the same block twice, once for IdsChecker.main and once for XsdChecker.main. Each copy snapshots the open frames, runs main, and then picks out the newly opened MainFrame. Keeping two copies of this makes the tests harder to read and easy to let drift apart. I want that step written once and reused, with the test behaviour unchanged.

One test finds the window that a main method opens twice. mainOpensTheWindowWithItsLabels records Frame.getFrames() into a list, calls IdsChecker.main with an empty array, then streams the frames again, filters out the ones that were already there, and casts the first new one to MainFrame. Later in the file the same steps run against XsdChecker.main, with the snapshot named withIds. The logic is the same in both places; only the main being called differs. I'll add a small static helper next to the existing static helpers such as components. It takes a Runnable that invokes the main and returns the new MainFrame. I use a Runnable rather than a String[] parameter because the two mains live on different classes, and a lambda lets each call site name its own entry point.

Behaviour has to stay exactly as it is. The snapshot is still taken right before main runs. findFirst().get() still fails loudly if no new frame appears. The cast to MainFrame still fails if some other frame type opens first. The call to XsdChecker.main happens after the IdsChecker window is already open, so that frame belongs to the snapshot and is excluded, just as withIds did before. The existing assertions on title, showing state, menu label and the absence of VersionSelect stay as they are and cover the refactor.